The adapter class that unmarshals POM lists is full of boilerplate that makes it hard to read and review. Every element-test method declares a boolean, sets it to true or false in an if/else around one `ictx.isAt(...)` call, and then returns it. Every list-unmarshal method ends by casting its `List` parameter back to `List` before returning it. Please simplify these methods so the code says directly what it does, and leave the unmarshalling behaviour unchanged. The `JiBX_binding_*` signatures must stay as they are, because they are part of the binding surface.

The class `JiBX_bindingMungeAdapter` has two families of static helpers. The `JiBX_binding_test_1_N` methods take an `UnmarshallingContext` and report whether the parser is at a given element in the POM 4.0.0 namespace, such as "license", "developer", "role", "dependency", "plugin" or "profile". Each one does this by declaring a local `boolean value` and branching on `ictx.isAt(...)` to assign true or false. It then returns that local. The `JiBX_binding_unmarshal_1_N` methods take a `List value`, loop adding unmarshalled children, call `ictx.popObject()`, and finish with `return (List)value;`.

None of this does anything. The if/else only copies the boolean result of `isAt` into a variable, so returning the call directly is equivalent. The cast is a no-op because `value` is already declared as `List`, and the methods return `List`. A nearby helper that lazily creates an `ArrayList` when `value` is null also casts on return. There the local is still a `List`, so that cast is redundant too. The noise is repeated across about fifty methods, and it hides the few places where something real happens. One example is the `popObject` call that one comment explains keeps the context's object stack balanced.

I considered pulling the namespace string into a constant, or folding all the test methods into one parameterized helper. I'm not doing either. The method names and signatures are what the binding refers to, so they have to stay, and each must stay a separate static method. Adding a shared helper would also introduce a new name for a change that is only meant to tidy. Inlining the `isAt` call keeps every method a one-liner with the element name visible in place, which is the most readable result. For the unmarshal methods I am only dropping the cast. The loop bodies, the `add` calls and `popObject` stay exactly as they are, and so do the existing comments.

The edge cases are small. `isAt` returns a plain boolean and can throw `JiBXException`, and the `throws` clauses stay, so exception behaviour is identical. On the list side, the null-to-`ArrayList` initialisation is kept, so a method still returns a fresh list when given null. Removing the cast cannot change which object is returned or how a null is handled, because a cast to the declared type never fails and never converts anything. I also need to keep every element name exactly as written, because a slip such as "testResource" versus "resource" would silently change matching. Since this is a purely local rewrite inside the file, I don't expect any callers to need changes. The public signatures are untouched, but I should still compile the binding to confirm nothing depends on the exact bytecode shape.

For tests, I want to pin down that each test method returns true when the context is positioned at its element in the POM namespace and false otherwise. That includes an element of the same local name in a different namespace. For the unmarshal methods, a test should check that the returned list is the same instance that was passed in when it is non-null, and a new list when it is null. It should also check that children are appended in document order and that the object stack depth is unchanged after each call.

Behaviour should be byte-for-byte the same from the outside. The main risk is a typo while rewriting the element names, so I will compare the strings carefully rather than rely on the compiler to catch anything.